The XML preview rendering fails when the application runs from a packaged jar. The SimSun and Kaiti fonts are bundled as class path resources, but the renderer cannot load them unless they exist as real files on disk. Previews need to render with these fonts in a jar deployment as well as in the development environment.

Today XmlPreviewServiceImpl registers the fonts by calling new ClassPathResource("/fonts/SimSun.ttf").getFile() and the same for Kaiti, then passes the File to builder.useFont. The code's own comment notes the problem: getFile only works when the resource is a real file. Inside a jar it is an entry in an archive, so getFile throws and the preview fails before runFirstPage. One fix would be to copy the fonts to temporary files at startup. Instead I will use the useFont overload that takes a stream supplier and pass lambdas that call XmlPreviewServiceImpl.class.getResourceAsStream. That works both in an exploded classpath and in a jar, needs no temp files, and removes the ClassPathResource import. The paths start with "/", so they resolve from the class path root.

The shared HtmlToPdfRenderBuilder registers fonts the same way, so both rendering paths stay consistent. If a font is missing, getResourceAsStream returns null, and that failure probably surfaces only when the renderer calls the supplier, which is later than before. A test should render a preview from the packaged jar and confirm the output uses SimSun and Kaiti rather than falling back to another font.